Each time a sound plays on the word-drawing screen, a new MediaPlayer is created without releasing the one before it, and the asset file descriptor is never closed. Repeated playback leaks native players and file handles and could eventually break audio. Every playback should clean up after itself.

In the playback method of DrawWordsActivity, I open the mp3 with getAssets().openFd, assign a fresh MediaPlayer to the mediaPlayer field, call setDataSource with the descriptor's offset and length, then prepare and start. The old player held by the field is simply overwritten and never released, so its native resources stay alive. The AssetFileDescriptor is also never closed. The isPlaying check that follows the construction is always false on a brand-new player, so the reset it guards never happens and it does nothing to clean up the old player.

I release the existing player, if there is one, before building the new one. Reusing it through reset would also work, but the code already creates a new instance each time, and releasing is the smaller change. I close the descriptor in a finally block around setDataSource, because the player needs it only until that call returns. Closing it there also covers the case where setDataSource throws. A test should play twice in a row and check that the first player gets released and that the descriptor is closed even when setDataSource fails.